When the incident map's camera comes to rest and the network is connected, the reload should use the signed-in user's auth token, so the visible region's reports, users and cameras load for that user. Today it takes a different token from the session.

When the camera settles, this callback stores the region's corners from the bounds on the fragment. Only if MediaUtils.isNetworkConnected accepts the connectivity manager does it do more. It clears the map and the id maps, sets fragment.sessionToken, shows loadingView and starts LoadNotesTask. It fills that token from SessionManager.getSessionToken(). Sign-in saves the server's authToken, and that is probably what GET /map/items expects, so the reload probably sends the wrong value or none. I will read getAuthToken() instead. The field keeps its name, since LoadNotesTask and probably other code read fragment.sessionToken. The comment still names an unclear helper instead of the network check, so I will reword it, as the chat dialog listener does.

When offline, only the bounds change. A test should sign a user in with a known authToken, open the map at a feed item's position and settle the camera. It should then check that the region's markers appear and that panning far away swaps them for the new region's. That proves the request carried the stored token.